Right now the abyss portal teleports an entity every time it touches a portal block. An entity that arrives in the abyss and is still standing in the portal is sent straight back. Riders and their mounts are teleported separately, which splits them apart. What we want is vanilla-style portal behaviour. After a trip, an entity should stay put until a cooldown has passed. Entities that are riding something, or being ridden, should not be taken through at all. Teleporting on the client side should keep working as it does today.

The existing test expects the portal's entity-inside callback to move a traveller from the overworld to the abyss and then immediately back. Calling it a second time on the traveller, now in the abyss, returns it to the overworld with no delay. That shows the handler has no cooldown check. Each contact with the block causes a dimension change, so an entity that lands on a portal in the other dimension is bounced back at once. The handler probably doesn't look at passengers or vehicles either, so a rider or a mount can be pulled through by itself.

I plan to gate the teleport on the entity's portal cooldown and to skip any entity that is a passenger or has passengers. That follows what vanilla portals check, and it avoids keeping a separate timer in the block. The cooldown has to be set when the entity arrives. It also has to count down through the entity's normal tick, so that ticking the traveller lets it through again. A per-block or per-world timestamp map is another option, but it would not survive the entity's own ticking and would leak entries. The exact cooldown length is something I still need to confirm against the entity's tick logic. The test ticks the traveller 300 times, and I expect that to be more than enough.

The test should check four things. First, the first touch moves the traveller to the abyss. Second, an immediate second touch leaves it in the abyss, the same Level instance. Third, after ticking it goes back to the overworld's Level. Fourth, a rider and its mount, each touching the portal, both stay in the overworld. The client-level case after that should stay unchanged.